The Wi‑Fi button on the configuration screen should open the system's Wi‑Fi network picker, but the intent action it uses is referenced from the wrong class, so the build probably fails or the button does nothing useful. The button should open the network picker.

In ConfigActivity, the btnWiFi click listener starts an activity with an Intent built from android.provider.Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the pick‑network action is declared on android.net.wifi.WifiManager, not on Settings. Settings has its own Wi‑Fi actions, such as the general Wi‑Fi settings screen. So this reference probably does not resolve, and the build breaks at this line. The fix is to take the constant from WifiManager and leave the rest of the listener alone.

I could switch to the Settings Wi‑Fi settings action instead. That opens the full settings page rather than a focused picker, though, and the button's intent is clearly to let the user choose a network. One edge case is a device with nothing that handles the pick action, which would throw ActivityNotFoundException. The current code already has that gap, and this fix leaves it as is. A test should check that clicking btnWiFi starts an Intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK. The other buttons keep their existing behaviour.